The save-slot entry names things misleadingly. Its "slot" accessor actually returns the record-store id where the save's bytes live, and its name parameter is called a player name when it holds the current map's name. Readers mix up slot index and record id. The names should say what the values really are, and behaviour should stay the same.

SaveGame keeps a field called slot. It is not the position in SaveFile's slots array. It is the record id: either the id that addRecord returns, or the id that setRecord writes over, and clearPending passes it to getRecord. The constructor's playerName parameter gets GameData.getCurrent().getName(), and the comment next to it says the current hero's name is what the index shows. Next to a real slotIndex variable, the current naming invites off-by-one mistakes. I'm renaming the field and getter to recordId/getRecordId and the parameter to mapName. A rename is enough, so I'm not changing how the index is written, which keeps the on-disk format unchanged.

Every caller has to follow. That means the three index writers in SaveFile, clearPending and its doc comment, the overwrite branch, and the MenuTest assertions. One test checks that an overwritten save keeps the same record id. Another cuts a byte off the record by id and expects an error. While I'm in there, I'm swapping the bare Calendar field numbers for their named constants and inlining the pending-name read. Neither changes behaviour.